The payment account details form has a region text, the edit_phone_message view, that is meant to let the user change the region used for the phone number. Nothing in the test suite checks this flow end to end today. We want coverage showing that tapping the region text opens the region picker and that the region chosen there, found by searching, then shows on the form. This matters because a region that silently fails to carry back would leave phone numbers formatted for the wrong country.

The existing tests in PaymentAccountEditTest open the form through openForm with a TestServer, fill fields, click continue and check the request with assertAddedAndClosed. None of them touch the region text. The form apparently launches RegionPickerActivity when edit_phone_message is clicked, and the picked region should come back to the form. That round trip is what I want pinned, and I am only adding a test in this file.

The plan is to open the form for BY_PIX, click edit_phone_message, and take the launched intent from DeviceStart.nextScreen(). First I assert that it targets RegionPickerActivity by class name. Then I build the picker with Robolectric from that same intent, so any extras the form passes go along. I type "Pola" into the TextField editText of region_picker_search_box. The search looks debounced or asynchronous, so I loop a few short sleeps, each followed by ShadowLooper.idleMainLooper(), instead of a single idle. That is a little crude, but it avoids reaching into the picker's internals, and I should check how the filtering is scheduled to confirm a few hundred milliseconds is enough.

The RecyclerView region_picker_list has no real size under Robolectric, so it creates no view holders. I measure and lay it out myself with exact specs of 1000 by 2000 so findViewHolderForAdapterPosition returns a holder. I click position 1, not 0. I expect position 0 to be a header or a current-region row, but I need to confirm that against the adapter, or the test will pick the wrong item. After one more looper idle, the picker's result should reach the form. How that result is delivered, through a callback or a shared model, also still needs a look, since the test depends on it arriving without an activity result being replayed by hand.

The assertion compares the form's edit_phone_message text with new CountryCode("PL", 48).getName(). Using the name from CountryCode itself keeps the test tied to the model and not to a literal string that could be localized. This needs new imports for View, TextView, RecyclerView, CountryCode and RegionPickerActivity.